The GUI test suite clicks menu-bar items by spelling out the same long lookup every time: fetch the main frame's menu bar, find the item by its text, click it. The call is repeated across RunTest, ChartTest, ConfigurationTest, DatabaseTest and the Charts helpers. Some classes also carry their own small private wrappers for it, and a march-database counting helper lives in one test class while another repeats its logic inline. I want menu clicks expressed once, in one shared place, so the tests read as steps a user would take. A few awkward assertions should also be tidied while we are at it.

In RunTest, every menu action goes through Gui.click(Gui.menu(MainFrame.getReference().getJMenuBar(), "...")). That covers Run, Save, Graphical View, Delete Result, Abrupt Stop and UE/EnodeB, plus the view passed into the pick-execution path. ChartTest has its own package-private edit(String) that does the same thing. ConfigurationTest has a menu(String) built on frame.getJMenuBar() instead of MainFrame.getReference(). Charts.build and DatabaseTest spell the call out in full. None of this is wrong, but it is noise: each click carries a MainFrame reference that hides what the test is doing. It also leaves three slightly different ways of reaching the menu bar.

I'll add one static method on Gui that takes the item text and clicks that item in the main frame's menu bar. It belongs on Gui because menu() and click() already live there. I'm not promoting ChartTest's edit to shared use, because that name only fits the Edit menu, and Run or Save are not edits. Once the shared method exists, edit and ConfigurationTest's menu are deleted rather than kept as aliases. Then every caller in RunTest, ChartTest, ConfigurationTest, DatabaseTest and Charts.build switches over.

One thing to check is ConfigurationTest. It used frame.getJMenuBar() instead of MainFrame.getReference().getJMenuBar(). Those should be the same frame, since the suite drives a single main window. Still, it's worth confirming that frame is assigned from MainFrame.getReference() before I treat the swap as behaviour-preserving. Import cleanup matters too. DatabaseTest no longer needs its MainFrame import once the only use goes away. In RunTest, MainFrame may still be referenced elsewhere, so I'll look before dropping anything there.

While in RunTest I'll change assertTrue(!saved.isFile()) to assertFalse(saved.isFile()) and add the static import. The test checks the same thing, and the failure reads better.

The march-database helper needs a home. ConfigurationTest defines inMarch. DatabaseTest opens the same connection by hand, runs a joined count, then runs a second query built by string-concatenating the profile id it got back. I'll move inMarch into DatabaseTest next to count and update, and rewrite that check as two inMarch calls with bound parameters. The second query finds the profile id with a subselect on min(profile_id) by profile_name instead of reusing the first query's result. That is equivalent only if the join in the first query picks the same minimum. Since the first assertion already pins the count to exactly one matching row, and the profile name should map to that profile, I'm fairly comfortable. I'll still double-check that profile names are unique in profile_name_details for the seeded data. Any ConfigurationTest callers of inMarch then need to reach it as DatabaseTest.inMarch. Both classes are in the epcs package and the method is package-private static, so that works. Those call sites still need updating.

A multi-file chooser helper, chooseFiles, is also going into Charts for a test elsewhere. It sets the current directory first and pauses before setting the selection, because the chooser drops files outside its current directory. That is separate from this cleanup.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests behave exactly as before. The menu-driven ones cover run, save/load/delete result, abrupt stop, profile apply, copy/paste/cut, undo/redo, display colours and the connections table, plus the march-database assertions. If any of them changes outcome, the shared helper or the ConfigurationTest frame assumption is the place to look.